The consent sync operations in ConsentRepository — deleting consent, putting consent, and sending the underlying request — can only be reached from inside the repository. Code elsewhere in the app, and tests, need to call them directly to trigger a consent update or exercise the network path.

Today deleteConsent, putConsent and sendRequest are private suspend functions on the ConsentRepository object. The two consent functions call sendRequest with "DELETE" or "PUT". Each then checks that getUserId(tokenManager) still equals the userId it was given, and returns early if it does not. Otherwise it builds an updated record and stores it with writeConsent. sendRequest gets its client from ClientHolder.getClient and wraps the call in try, returning a ConsentResult. Because all three are private, nothing outside the object can start a single PUT or DELETE or check its outcome.

The smallest fix is to drop the private modifier and leave the bodies alone. That is simpler than adding a new public wrapper that only forwards the call. Callers elsewhere probably need updating to use these functions, which still needs a look. Tests should pin down the early return when the user changes mid-request, so no write happens, and that an unknown method string produces a failing ConsentResult rather than an exception.